In the user list, tapping follow and then scrolling before the server answers can put the returned follow state on the wrong user, because the row has meanwhile been recycled for someone else. The response should update the user who was tapped, and the visible button should stay correct for whoever the row now shows.

Right now followUser in the row holder calls followApi.toggleFollow with item.getId(). When onSuccess fires, it reads item again, calls item.setState with the returned state, and redraws via updateFollowButton(item). The callback is asynchronous and the holder gets recycled during scrolling. If the holder is rebound before the response comes back, item points to a different user. That user then takes the tapped user's state, while the tapped user never receives the update.

My fix is to capture the entity into a final local, user, before the request goes out. I use it for the id and for setState. The redraw should still read the holder's current item, because the button shows whoever the row displays now. That user's state is untouched, so redrawing from it is harmless. I'll rewrite the comment to say this. The failure path leaves the state alone as before. A test should bind a holder, start the follow, rebind the holder to another user, and then deliver success. It should check that only the first user's state changes and that the button reflects the second user.